The injection factories, FilterFragmentFactory among them, are typed against opaque one-letter types (c_2 from f.c, a from h.a) rather than the standard Dagger and javax.inject contracts. Readers cannot tell what these are. They should declare the real factory and provider types so the code is understandable and matches the rest of the graph.

FilterFragmentFactory implements c_2<FilterInteractorImpl>. It holds an a<UpdateRepository> field, and both its constructor and its static create take that same type. The names are unclear. By their use, c_2 behaves like a factory whose get() yields a new FilterInteractorImpl, and a behaves like a provider. The detail, related, player and auth factories share the same pattern. I am moving them all to dagger.internal.Factory and javax.inject.Provider at once, so the component wiring sees one consistent set of types.

I am not wrapping or aliasing the old types. The fix is to name the contracts directly. I am not touching get(), the field names or the create semantics, so create still only wraps the provider. Any caller that passes an a<UpdateRepository> still needs a look, because it has to pass a Provider now. The other factories not yet converted probably need the same treatment. A test should check that create never calls the provider and that each get() returns a fresh instance with the repository set.